The pull-to-refresh spinner on the list fragments should look the same everywhere: red on a white background, at the default size. Today each screen has to style it on its own, so screens can drift apart and show mismatched spinners.

BaseFragment<VB: ViewBinding> takes care of creating the binding, the lifecycle and the IBaseView methods. It has no shared way to style a SwipeRefreshLayout, so each list fragment, probably TripFragment among them since it is a SwipeRefreshLayout.OnRefreshListener, either sets the spinner colors itself or leaves the library default. I am putting one protected helper on the base class. It takes the layout and applies com.custom.widget.R.color.red_0 as the color scheme, white as the progress background and SwipeRefreshLayout.DEFAULT as the size. Placing it in the base keeps the style in one place, and subclasses still choose when to call it, usually once the binding exists.

The base file needs the androidx SwipeRefreshLayout import. That probably means the swiperefreshlayout dependency has to reach this module, which still needs checking. The fragments that style their spinner by hand then need to switch to the helper. A test or a screenshot should pin down the color resources and the size after the helper runs.